Pressing save in the notes dialog currently does nothing when both title and description are empty, so clearing an existing note's text and saving silently keeps the old content. Save should always store exactly what the dialog holds, new or edited, so the list reflects what the user saved.

Right now saveNote reads the title and description and only builds a ListItem when at least one of them is non-empty. Otherwise it skips straight to closeDialog. For a new note that means a blank save is dropped. For an edited note it means blanking both fields leaves LauncherState.notes untouched, which is probably the surprising part for users. I'll drop that guard rather than add a special case for edits. With the guard gone, every save builds the note, replaces the entry at editedNote when that index is within the list's bounds (otherwise appends), persists with LauncherState.saveNotes, refreshes notesAdapter and closes. The bounds check on editedNote stays as it is.

The notes page test currently asserts that a blank save leaves LauncherState.notes empty. That contradicts the new behaviour, so I'll cut it back to checking that the start button opens the dialog. That also drops its LauncherState and assertTrue imports. How the adapter renders a row with an empty title and description still needs a look. A test worth adding would pin that a blank save adds one entry, and that clearing an edited note replaces it.